The volume and other unit conversion classes, US dry cup among them, call arithmetic on Apfloat through unclear single-letter methods (w, x, u, v). That makes the conversion factors hard to read and check. Each conversion should spell out its arithmetic plainly, with the same results and precision handling.

In CupDryUS, toBase multiplies base by multiplier times 268.8025 over 16.0, and fromBase divides base by that same factor. Each step goes through w and x. Comparing the two directions shows that w acts as multiply and x as divide, since fromBase is the inverse. DeLaLande suggests u and v are add and subtract. I'll swap in multiply and divide here and keep every operand as it is. 268.8025 stays at Long.MAX_VALUE, 16.0 stays at lAccuracyLimit, and the nesting is unchanged, so the factor keeps the precision the comment describes and matches between the two directions.

I could pull the shared factor into a helper, but the sibling classes (CupUS, DashUS, the dedo units and others) all repeat the same inline form. A rename-only edit keeps them consistent, so I'll leave the structure alone and apply the same renames to those files. A test should check that toBase with base and multiplier of 1 gives 16.80015625 to the requested accuracy, and that fromBase(toBase(x)) returns x.